Rupifi's pay-later options on the payment page never turn on. The page waits to hear from Rupifi whether the customer is approved, but nothing ever asks Rupifi to check the customer. So the page either waits for nothing or gets no answer. When the cart's payment modes include a Rupifi route, Rupifi should be asked to validate the customer, using the customer's phone number and the amount. Its answer, approved or not, should then reach the payment page so the options can be enabled or left disabled.

Today PaymentManager.initiatePayment loads the payment modes and keeps the response as AggregatorPaymentHandler.paymentModeRoute. It then hands the response or error to onResponse. The PaymentFlows model knows simpl and mswipe routes but has no rupifi field, so a Rupifi route in the response is dropped during parsing. I add a rupifi AggregatorRoute to PaymentFlows. Then, after onResponse, if that route has an apiLink, I build a CustomerValidationRequest with the Rupifi aggregator name, the user's mobile, and the amount converted to paise. I send it through paymentApi.validateCustomer. The payment page (PaymentOptionsFragment) listens on EventBus for a RupifiStatus, so I post the validation result there instead of adding another callback to initiatePayment. That keeps the caller's signature unchanged. Calling onResponse first lets the page show the other modes without waiting on Rupifi.

Edge cases: with no Rupifi route, or no apiLink, nothing should be sent. If validation fails, or the SDK has no paymentApi, nothing is posted and the options stay disabled, which is the safe default. A null mobile goes out as null; the server side probably rejects it, and I leave that as is. The test should start a payment with a known mobile and register a subscriber for RupifiStatus. It should check that a status arrives, that the demo server marks the customer as not approved, and that the server recorded a customer_validation request carrying that phone number.